The logging helper's method names are inconsistent and verbose. Debug output goes through `Logger.logDebug`, exceptions through `Logger.logError`, and plain messages through `Logger.logMessage`. `logError` is also misleading, because what it receives is an exception object, not an error message. We want one shorter, clearer naming scheme for the logger, applied everywhere it is called. This covers the build menu, the inventory menu and item sprites, the request classes, and the dialogs, so that call sites read uniformly and the wrong name no longer invites misuse.

Right now the build menu writes its diagnostic output through `Logger.logDebug`. That includes the camera max-X line after centring at 176,1560, the "object required level" lines in both item-building loops, the factory id line in the filtered branch, and the "social type" line in the social-regions loop. Other classes use the same method, plus `Logger.logError(e)` in catch blocks and `Logger.logMessage` for plain text. The "log" prefix repeats the class name, and `logError` describes an exception sink badly. I am renaming the methods to `debug`, `logException` and `log`, rather than adding aliases beside the old names. Aliases would leave two spellings in circulation indefinitely, and this is a mechanical rename the compiler can check.

In this file the change is only the method name at each debug call. The arguments, including the chained lookups through `getObjectData().getObjectConfigs().get(id)` and `getPlacedObjects().get(filterObjectId)`, stay exactly as they are. Any behaviour of those expressions, such as a missing key, is therefore unchanged. I will not touch the message text, typos included, so existing log filtering keeps working.

The Logger class itself has to be updated so that `debug`, `log` and `logException` exist. Every caller across the project has to move over, including the inventory sprites, the request classes, `HitlistService` and `LeaderboardDialog`, plus any others a project-wide search for the old names turns up. The build should have no remaining references to `logDebug`, `logError` or `logMessage`. A test should pin down that each new method forwards to the same output level as before, so the rename does not quietly change verbosity. In particular, `debug` output should still be suppressed in whatever configuration suppressed it before; that gating logic still needs a look in the Logger class.